Several test classes each build a fake USB receipt printer by hand before connecting it. They assemble an endpoint, an interface, a configuration and a device builder, then register the device with the shadow UsbManager. That is about eight lines of hidden-API boilerplate copied into every printer test. Tests should be able to plug in a printer by vendor and product id in one call, so the setup lives in one place.

Today each printer helper in these tests does the same thing. It creates a bulk-out UsbEndpoint and wraps it in a UsbInterface of class USB_CLASS_PRINTER. It puts that in a UsbConfiguration, builds a UsbDevice through the hidden UsbDevice.Builder with a stub IUsbSerialReader, and hands it to shadowOf(UsbManager).addOrUpdateUsbDevice with permission granted. The real differences between copies are the device path string, the vid/pid and where the UsbManager comes from. Some tests take the UsbManager from HardwareService.instance.context and others from the activity or app. That pulls seven android.hardware.usb imports into every file, and any change to the Builder signature would break all of them at once.

I'll add a helper on the shared AppStart test object that takes vid and pid, does the whole construction and registration, and returns the device. The restart test in StartTest still keeps a handle on it. Here the printer() helper shrinks to AppStart.attachUsb(hardware.vid, hardware.pid) followed by the existing connectPrinterUsb call, and the USB imports go. I need to check that the helper gets its UsbManager from the same application context that HardwareService queries. Otherwise connectPrinterUsb won't find the device. I also need to check that the helper gives each device a distinct path, because CateringPrintTest attaches three pids in turn. The existing report test, which connects and then prints, should keep passing unchanged.